On the login screen, the "register" link does nothing when tapped. Users who have no account yet cannot reach sign-up from this page, so they get stuck at login. Tapping the register text should open the registration screen. It should behave like the other tappable items on this page, such as the privacy and user-agreement links, the password eye and the remember-password box. There should also be a test confirming that a tap on the register link starts the register activity, so the link cannot quietly go dead again.

The binding class keeps three EditTexts in two-way sync with vm.pas, vm.mobile and vm.vcode. It routes eight click targets to the model through numbered callbacks. Each callback is an OnClickListener carrying a source id from 1 to 8, and _internalCallbackOnClick switches on that id. The register text, R.id.register_text, is only an id-only view. It sits at slot 28 in sViewsWithIds, among slots 12 to 32 of views with no binding expression. Nothing attaches a listener to it, so the tap is swallowed.

The cause is simply that the view has no expression. I want the tap to call vm.toUser(), which probably starts the register screen; I still need to check what it does. The layout entry for register_text probably needs an onClick expression pointing there. Once the view has an expression, it stops being an id-only view and joins the expression slots.

I could set a plain click listener on binding.registerText in the login activity. That would split this screen's click handling in two, with every other target going through the binding and one going through the activity. Routing it through a ninth numbered callback keeps it uniform with the rest. It also gets the same vm != null guard that the other cases use, so a tap before the model is set does nothing instead of crashing.

Giving register_text an expression moves it to slot 12. Expression views then take slots 0 to 12, and the id-only views start at 13. Every entry that used to be 12 through 27 moves up by one, and register_text leaves sViewsWithIds. Entries 29 to 32 (rl_pas, iv_phone, iv_pas and the one after) keep their numbers. The total stays 33, now 13 expression views plus 20 id-only ones, and the comments about slot ranges need to say so. Every cast in the super constructor call that read one of the shifted slots has to follow. That covers the btn_login_phone and btn_vcode TextViews, the ImageViews, the LinearLayouts and the TextViews such as tvChange, tvDenglu, tvPasLogin and tvPhone. registerText itself now reads bindings[12]. I have to check each argument carefully, because a wrong index would hand the base class the wrong view without any compile error.

Beyond the slots, I need a new mCallback17 field created with source id 9. I also need to clear registerText's tag alongside the other expression views. executeBindings should call setOnClickListener(mCallback17) in the same block that wires the other listeners, the one driven by the 0x10 dirty bit that invalidateAll schedules. _internalCallbackOnClick gets a case 9 that null-checks vm and calls toUser(). The header and field comments should change from eight targets to nine and from ids 1–8 to ids 1–9. The example pair should become mCallback17 with id 9.

For the test, I'll add a case to LoginTest next to the existing navigation tests. It opens "/login/LoginActivity", performs a click on binding.registerText, and takes the next started activity from the application shadow. After starting it through TestSupport, it asserts that the result is a RegisterActivity. That checks the whole path, from the slot mapping through the callback id to the model's navigation. A wrong slot, a missing listener or a wrong switch case would all fail it. The existing tests for the other links should still pass and confirm the renumbering left them intact.